The bottom error banner on the single-asset send screen should show the error's title. When the error carries an action, that part of the text should be a clickable link in the primary text colour, and tapping it should retry the failed fee loading. Today the banner reads error fields under older names and routes the tap through an opaque numbered handler, so it is unclear what a tap does.

Today ErrorBannerUpdater reads model.text and model.link from the SimpleErrorModel. It resolves the colour through receiver.resolveThemeAttr and builds the click handler as LinkClickAction(receiver, 2), where the meaning of the 2 is unclear. It then calls ViewUtils.setClickableSpans with a trailing 8. The send screen's own bottom message reads the same model as title and action, so this banner should use those names too. I also want the tap wired straight to its purpose. I'll use a plain View.OnClickListener that pushes Unit into receiver.presentationModel.warningClicks. That is clearer than another mode-indexed class, and a comment will say that the link retries the fee load. The colour lookup moves to requireContext().resolveThemeAttr, and the spans go through the textView.setClickableLinks extension, which drops the unexplained trailing argument.

When action is null, the banner should stay plain text with no spans. That behaviour is unchanged. I still need to check that the presentation model exposes warningClicks and that the fragment names it presentationModel. A test should pin down three things: the title appears in the banner, one tap on the link emits exactly one warningClicks event, and an error with no action produces no clickable span.